The offline PDF reader opens a downloaded book and sets its title, but no pages get drawn in Robolectric tests. So we cannot check that pages really render. Readers need to see the book's pages. The test should confirm that the pages appear at the right size.

Today the test downloads the book, opens ReadPDFOffLineActivity, and only checks the action bar title. A comment explains that Robolectric has no PDF engine: there is no PdfRenderer shadow and no pdfium. So no page can be drawn, and the test cannot see whether the reader shows anything. I want the reader to lay its pages into a container, ll_pages, with one ImageView per page. It also needs rendering that works under Robolectric. That probably means a shadow or test-side renderer for PdfRenderer in the other files that change alongside this one. I still need to check how the activity builds its page views.

The test should pin down the page count for the stub book.pdf, which is 2 children. It should also check that the second page's drawable has an intrinsic width of 1224. That confirms the second page is really rasterised at the expected scale, not just added as an empty placeholder. Checking the last page also guards against off-by-one mistakes in the page loop. The title check stays as it is, and the outdated comment goes.